Two UI test classes, EncyclopediaTabTest and ArticleReadingTest, each keep an identical private helper that reads a view's top position in its window. Keep one shared copy so that position checks in these tests behave the same way and any fix only needs making once.

EncyclopediaTabTest has a private static y(View) that calls getLocationInWindow and returns the second coordinate. It uses it to check that the related-articles block sits at or below the bottom of the web view. ArticleReadingTest has a byte-for-byte copy that it uses to check that the "没有更多了" footer lies below the last article. HomeSlots is already the package-level helper both tests call (shows, shownText), so the vertical-position helper belongs there as a package-private static with a short doc comment. I'm not making it a base-class method on AppTestBase, because these are view-lookup utilities like the rest of HomeSlots.

Then I delete both private copies and point every call site at HomeSlots.y. The assertions themselves stay exactly as they are: the >= and web.getMeasuredHeight() in one test, the strict > in the other. The helper keeps using window coordinates, not screen coordinates, so nothing the tests measure changes. The tests should pass unchanged. The only thing to confirm is that the View import in HomeSlots covers the new method.